TrailStore offers several names for the same operation: init next to restoreState, persist next to saveSavedWalks, stop and discardRoute next to discardTrail, selectWalk and setSavedWalk next to startSavedWalk, and walkStats next to loadWalkStats. Each caller picks a different one, so the code is hard to follow and search. Each operation should have a single name, and every caller, Kotlin or Java, should use it.

Today the bottom of TrailStore is a block of one-line wrappers. init forwards to restoreState, persist to saveSavedWalks, walkStats to loadWalkStats, and both discardRoute and stop to discardTrail. selectWalk and setSavedWalk both forward to startSavedWalk. selectWalk is the only one marked @JvmStatic, because StartSavedWalkAction is Java and calls it as a static. None of the wrappers adds behaviour, so I remove the block and point callers at the real members. For stats I keep the name callers already use, walkStats, and rename loadWalkStats to it rather than leaving two names.

Once selectWalk is gone, startSavedWalk needs @JvmStatic, or the Java switch in StartSavedWalkAction cannot call TrailStore.startSavedWalk(savedWalk, true/false). MapAction moves from setSavedWalk to startSavedWalk, MainActivity from init to restoreState, and ActionDispatcher from persist to saveSavedWalks. restoreState and saveSavedWalks have to be visible outside the object, which still needs a look. Callers of stop and discardRoute probably live elsewhere and have to switch to discardTrail. I will search for every removed name so nothing is left dangling. Behaviour should not change. A test should check that startSavedWalk with reverse set replays the points end to start, and that walkStats still returns an empty list when the walks file cannot be read.